The integration tests for Domínio, CheckApp, Cosmos and Juno get their company configuration through a helper that lives in the Pix PDV test class and requires a database column to watch. That ties unrelated tests to the Pix test class. They should use one shared company-configuration helper, keyed only by the form fields being filled.

Today DominioTest imports PixPdvTest and calls PixPdvTest.configurar(BANCO, "dominio_api_ativar_producao", ...). That helper opens Configurações > Configurações da empresa, ticks the named check boxes, types the "campo=texto" fields, and clicks btSalvar. It then waits until the given column in empresa_configuracao reads "t" and closes the window with Esc. The other integration tests use the same static method, so they all depend on the PDV Pix test class. Each one also has to name a column that only restates the check box it ticks. The PixPdvTest side is going away, so every caller has to move in the same step.

I'm switching each caller to FormRecebimentoProdutoTest.configurarEmpresa, which takes just the field specs, and dropping the BANCO and column arguments. I leave the field list as it is: txtDominioApiAtivarProducao, the client id, secret, key and audience, and txtDominioApiMinutosVarredura=30. I still need to check that configurarEmpresa waits for the save to finish before returning. Otherwise the test can go straight to scanning with stale settings and pass or fail by timing. The test's existing assertions on the Domínio upload should keep covering this.